Several camera-panel behaviours on the survey tab break on a real phone-sized screen. Tapping the middle of the preview does not focus on the middle. When the settings button opens the bias slider, the bottom sheet takes the drag on its handle. The GPS button decides whether to ask for location settings by whether a search dialog is showing, not by whether there is a fix. Tapping with no fix should ask once, and tapping with a fix should ask nothing. The survey tests should run at a realistic screen size and check these outcomes, not only that something happened.

Today the tap-to-focus path in CameraView passes the mapped tap point to toFocusAreas together with previewWidth and previewHeight. The point, though, is in the coordinates of the view that detected the touch. When the camera preview size and the view size differ, the focus area lands off-centre. The test hid this. It runs at Robolectric's default small screen, taps at a fixed 160,200, and only checks that getFocusAreas is not null. I want the normalisation to use pointDetector.getWidth() and getHeight(), the same space the tap lives in. Converting the point into preview space instead would mean knowing how the preview is scaled or cropped into the view, which is harder to get right.

The bias slider has a separate stacking problem. onSettingsClick only makes biasView visible. The bottom sheet is probably added or drawn later, so it sits above the slider and takes the drag on the handle. Calling bringToFront on biasView when it is shown fixes the hit order without reshuffling the layout. This affects the test: the slider is no longer at child index 6 once it is brought forward, so the test should take the last child. On reopening, the fresh layout still has it at 6. The handle is drawn up and to the right of its logical point, so a realistic touch should be offset by half a 48dp finger, using the display density. After reopening, the old slider instance should read GONE.

For GPS, LocationTracker.isTracking currently returns true only while progressDialog exists and is showing. That ties the GPS button to a UI detail, not to the state of the fix. I will base it on the trackers. It returns false if trackers is null, since updates have not started. Otherwise it returns true while the GPS listener's location has a latitude or longitude of exactly 0, which counts as no fix. One edge case is a genuine fix on the equator or the prime meridian, which would count as none. The test uses 0.5 and 10.5, so it stays clear of that. Whatever onGpsClick and MainActivity do with isTracking still needs a look, to confirm that a click asks for settings only while tracking.

To observe whether MainActivity queued the location settings check, I will dump the Google API client's state into a string and look for one pending work item. This depends on the dump format. In return it checks the real outcome without adding hooks to production code. The test first disables the GPS provider so the fix stays absent. It clicks, expects one queued call, then enables GPS and simulates a fix. It clicks again and expects the count to still be one, meaning nothing more was asked.

The tests should also stop relying on the default screen. I will pin a qualifier of w411dp-h891dp-xxhdpi so sizes and density look like a real phone. Tap positions for focus and pinch-zoom should be fractions of container's width and height, not fixed pixels. The pinch spreads from 20%/80% out to the edges and should still give a zoom strictly between 0 and the max of 30.

What the tests must pin down: a tap at the exact centre produces a focus rect of -75,-75,75,75, which is centred. The slider drag changes the bias and survives reopening the tab. The settings check is queued once with no fix and not again once a fix exists. The assertNotNull import then goes unused and can be dropped, while Rect, PrintWriter and StringWriter are needed.